The SMS login tests each carry their own copy of the loop that types a four-digit code into the verification screen's four digit boxes. Entering a code should be one shared test step, so the tests read clearly and stay in step if the code screen changes.

Right now SmsLoginTest and LoginMistakesTest each build the same array of the four ids, verification_code_1 through verification_code_4. Each then loops over it, finds each EditText on the VerificationActivity and sets one character of the code with substring(i, i + 1). SmsLoginTest feeds it the code from TestServer.smsCodeFor. LoginMistakesTest feeds it a deliberately wrong four-digit value. Copies like this drift apart when the layout changes. Other tests that fill the code screen probably hold the same loop and still need a look.

I'll put a static helper in TestUtil, next to waitFor and waitForStart, and import it statically in both tests. It takes an Activity rather than VerificationActivity so any screen with these four boxes can use it. It keeps the one-digit-per-box behaviour the tests rely on to mimic a user. It assumes the code has at least four characters, and a shorter one throws, which is fine for tests. I won't pad or validate. The existing assertions on finishing, result code and toast text already pin down the behaviour, unchanged.